The same injected Analytics dependency is called contentRepository, presenter or dataManager depending on which list fragment you open. Its job is starting payment, as requestPayment shows, so the names mislead readers. One consistent name across the fragments and their injectors would make the payment flow easier to follow.

In this fragment the Analytics field is public and named contentRepository. The class doc says the buy button starts payment through it. createAdapter passes it into PurchasedContentsListener as the adapter's toggleListener. The name hints at a data source, but the object's role here is payment. Elsewhere BookmarkRecyclerListFragment calls requestPayment on it. Sibling fragments call the same kind of field presenter or dataManager, which reads like MVP wiring that isn't there.

I'm renaming the field to paymentManager in this fragment and the class comment. Only the name changes; the type stays Analytics and the wiring into PurchasedContentsListener stays the same. The field is assigned by name in the members injectors, and BasePackagesRecyclerListFragment's field of the same name is read by PackageClickHandler. So every injector, including PurchasedContentSeriesRecyclerListFragmentMembersInjector, has to move together or the build breaks. The sibling fragments get the same rename. The injectors also start setting fontManager instead of fragmentHelper, so the base class field probably needs a matching rename. There is no behaviour to test beyond a clean compile and the buy button still reaching payment.